When a sticker is re-selected, it jumps to a different position as soon as the user moves, scales or rotates it again. Its stored offset is not restored consistently into the gesture state. Also, clearing all stickers leaves the view thinking a sticker is still selected. Selecting a sticker should continue from exactly where it sits, and clearing should leave nothing selected.

On selection, the code loads curPicture's offset, scale and angle into the gesture state through setOffset, setScale and setAngle. The callbacks then write the transform back to the sticker. Offsets are probably stored on the sticker at half the scale of the gesture offset. The write-back path probably halves the value, and I still need to check that. If so, loading getOffsetX and getOffsetY unchanged halves the effective position on every reselect, which causes the jump. I'll multiply both by 2.0F when loading, and leave the write-back path alone so the stored sticker data keeps its current convention. Scale and angle are not touched.

Separately, when params is null, m_appliedStickers is cleared but m_isSelected stays true. Later gestures could then act on a stale selection, so I'll reset it to false there. A test should select a sticker, apply a small move, reselect it and confirm its offset matches. It should also clear the stickers and confirm nothing is selected.